Our Robolectric screen helpers cannot drive biometric sign-in, so none of the fingerprint flows have tests. Activation always answers "later" to the biometrics offer. Text can only be typed into fields in an activity's own window, not into a dialog such as the PIN prompt that confirms biometrics. And Robolectric draws no biometric prompt, so nothing can press a finger. We need tests that accept the offer at activation, confirm it with the PIN, then sign in by fingerprint, and that turn biometric sign-in on and off in settings. The existing activation and typing helpers must keep working for current tests.

Today `Screens.activate()` does the whole activation in one pass. It sets up the test host, starts the app up to the intro screen, and returns early if `SessionManager` already holds activation data. Otherwise it logs in with "demo", enters the OTP, lands on `ActivationSuccessStatusActivity`, clicks "later", and skips the tutorial. A test that wants to accept the biometrics offer has no way to stop on the success screen. So I will split out a helper, `activated(intro)`, that runs from the intro screen up to the success screen and returns that activity. `activate()` keeps its current behaviour by calling it and then doing the "later" and tutorial-skip steps itself.

One detail moves with the split: `TestHost.setUp()` goes into the new helper, next to the use of its `BankServer`. That means an already-activated device no longer touches the host setup in `activate()`. Nothing in that early-return path used the server, so I expect it to be harmless. Still, I should check that no caller of `activate()` relied on the setup running on an already-activated device.

When the user accepts, the offer asks for the PIN in a dialog. `type` only searches the activity's decor view, so I will add an overload that takes a root `View`. The activity version then delegates to it, and a test can pass a dialog's decor view. The rest of the typing logic stays the same: wait for the field by its hint, focus it, set the text, and idle the looper. I prefer this over a dialog-specific helper because `shownDialog` already hands the test a `Dialog`, and a root view covers any window.

The hard part is the fingerprint itself. Robolectric has no prompt UI, and `BiometricPrompt` does not expose its callback. The app's callback lives in androidx.biometric's `BiometricViewModel`, which is scoped to the hosting `FragmentActivity`. So the helper first waits for the `BiometricFragment`, found by its tag, which shows that authenticate was actually called. It then fetches the view model through `ViewModelProvider`. Through reflection it reads `getClientCallback` and `getCryptoObject`, builds an `AuthenticationResult` via its non-public constructor, and calls `onAuthenticationSucceeded`.

Passing back the prompt's own crypto object matters. The app probably uses the cipher inside it to encrypt or decrypt the stored secret, so a null or fresh object would not test the real path. I considered adding a test hook to the app's biometric code instead. That would mean production changes for tests and would skip the code we want covered. The cost of my approach is that reflection ties the helper to androidx.biometric internals, so a library upgrade could break it. The method names and the constructor signature are the pieces to recheck after an upgrade. Using `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` matches what a real finger would report. Idling the main looper afterwards lets the app's follow-up work run before the test asserts.

For tests, the biometric login test should take activation up to the success screen and accept the offer. It should enter the PIN in the dialog, fake the finger, and reach the tutorial. Then it should assert that "biometric-enabled" is set in the encrypted preferences, log in via the fingerprint key, fake the finger again, and land on `MainActivity`. The settings test should toggle biometric sign-in through the same helper. Existing activation-based tests must still pass unchanged, which confirms the split kept `activate()` intact.